When an entry in a SparcsEntity holds a value of the wrong type, such as a String in a bm16 bit-set field, toByteArray logs the error but still returns whatever bytes it wrote before failing. Callers then get a truncated record that looks valid. Serialization should fail loudly instead.

Today toByteArray writes each entry to a DataOutputStream over a ByteArrayOutputStream, inside a try block. Any exception is caught as Exception, logged with "toByteArray: problem streaming output", and swallowed. Once the finally block runs, output.toByteArray() is returned, so a partial buffer goes back to the caller. A comment even says this is intended. A bad cast on a mistyped field is exactly that case, and the caller has no way to tell the buffer is incomplete.

I'll keep the logging and rethrow the same exception after it. Java's precise rethrow lets the method declare only IOException, while unchecked ones like ClassCastException pass through unchanged. The finally cleanup still runs, and I'll drop the misleading comment. Adding "throws IOException" changes the signature, so every caller of toByteArray needs a look to handle or propagate it. The test should build a schema with a long-int field and a bit-set-16 field, put a String in the bit-set field, and check that toByteArray throws ClassCastException rather than returning bytes.